The calculate method in MathSearcher is hard to follow because of its variable names. The flag that lets the scan skip a leading minus is called aBDoConflict, and the operator character is just o. Neither says what it is for. I want clearer names so the operator scan can be read and maintained easily. Behaviour must stay exactly the same.

Right now calculate sets aBDoConflict to true when the key matches aIsNeg or abAreNeg. It then walks the characters, storing each one in o. At the first non-digit it breaks, unless the flag is set. If the flag is set, it clears the flag and keeps scanning, so a leading minus belongs to the first operand and is not taken as the operator. After the loop, o is the operator that the switch dispatches on. The name aBDoConflict hides that purpose, and o is easy to misread. I'm renaming them to skipMinus and operator, and updating the loop comment that mentions o.

I'm keeping this a rename only, so the loop and the switch behave exactly as they do now. After the break check, the inner if(skipMinus) is always true, so the else branch that sets the flag back can never run. That is unclear, and it deserves a separate look rather than being folded into this cleanup. A test should pin the current outputs: "-3+4" stops at '+', "7/2" gives 3.5, and a key of only digits leaves the last digit in operator.